The room/game UI tests do not cover the in-game notes feature, so a regression there could go unnoticed. I want an end-to-end test in the lobby test class for the whole notes flow. A player creates a private note and makes it public with its switch. The player opens the note full size and edits it, and the edit is saved on going back. Another player's notes, read through that player's role, show only the public ones. This is core deduction-game behaviour.

RoomLobbyTest already has the pieces such a test needs. enterGame gets into a GameActivity. click, tap, idle and waitFor drive the UI. dialog(game, tag) fetches a shown DialogFragment. find and hasText search views by text. player(userId) reads the player JSON from the fake backend's room, and asOther sends a request as the second player. What is missing is a test that uses these on the notes flow. I'll put it near the helpers section, since that is where the class is open for additions.

The test starts by clicking layout_note_badge to open GameNotesDialog. Then I tap "创建". CreateNoteDialog is a child fragment of the notes dialog, not of the activity, so I look it up through notes.getChildFragmentManager() and not through dialog(). After saving, I check two things: the text appears in the list, and the backend's noteList for me has openStatus 0, meaning a new note starts private. Flipping switch_btn should reach the server as a change-note request. I wait for openStatus to become 1, because the round trip is async.

For the detail edit, I open NoteDetailDialog by tapping the note, replace the text, and press image_back. Then I wait for the longer text in the list. That pins down that going back saves the edit without any extra confirm step. For visibility, I have the other player (李四, the 侦探) send GameHandlers.CHANGE_NOTE twice, once with openStatus 1 and once with 0. Tapping "侦探" should show PublicNotesListDialog. I wait for the public text to appear before asserting the private one is absent; otherwise the absence check could pass on a list that simply hasn't loaded yet. I am assuming CHANGE_NOTE with no note id creates a new note, and that still needs a check in the fake backend's handler.